The screens' effect and handler classes still type their Compose state as the opaque names `f32` and `y93`, which makes the code hard to read and maintain. State references should use the readable `MutableState` and `State` types everywhere, and behaviour should stay exactly as it is.

Today `SettingsEffect` keeps its `$state` as an `f32`, takes an `f32` in its constructor, and copies it into a local `f32` inside `create`. In the method that receives `result`, it copies the same field into a `y93` local. From how the field is used, `f32` is probably the writable state type and `y93` the read-only one it extends. That matches how callers such as `LoginScreen` and `OnboardingScreen` cast the collected state to `f32` before constructing the effect. I am renaming these to `MutableState` and `State` by type only. The constructor signature keeps its order and the `kind` switch does not change.

For the read-only local, I type it as `State` and do not widen it to `MutableState`, because it is only read there. The rename has to land in the same pass across every class that shares these types: the key handler, the brightness gesture, `LoadEffect`, `VideoSurface`, `IndexedStateLambda`, the settings screen, and the first-run screens. Otherwise the constructors will not compile. Compiling is the main check, plus a test that a completed or finished state still fires `onChange` once.